The tools screen's three buttons call navigation methods named nextAct1, nextAct2 and nextAct3. These numbers don't line up with the buttons (toolsb1 opens WipeTag via nextAct3), and a comment warns maintainers to double-check both whenever a button moves. The navigation methods should be named for the screen they open, so the mismatch and the warning comment disappear and the wiring can be read directly.

In onCreate, toolsb1 calls nextAct3, which starts WipeTag. toolsb2 calls nextAct1, which starts GetStartedNewKey. toolsb3 calls nextAct2, which starts MasterPassword. Each method builds an Intent, calls startActivity, then overridePendingTransition with slidefromrightin and slidefromleftout. The numbered names say nothing about the destination. That is why a comment tells people to check both the button and the method number. I could renumber the methods to match the buttons instead, but that breaks again as soon as the buttons are rearranged. Naming each method after its target screen (startWipeTag, startNewKey, startMasterPassword) holds up whatever the layout does. It also lets me delete the warning comment.

This is a pure rename. Every button must keep opening the same activity, and the transition calls and their ordering comment stay as they are. The methods are public, so before renaming I need to search the project for other callers, or for layout XML onClick attributes that use the old names. None are expected, but it is worth confirming. A test would tap each of the three buttons and check that WipeTag, GetStartedNewKey and MasterPassword open respectively.